The Facebook checkout and purchase events are reported with wrong data. Whatever currency the game passes in is ignored: every event goes out in CNY, even for USD prices. On checkout, the currency string lands in the content-type field, the item count is reported as a price, and the item count is always 1. On purchase, the content id and content type are swapped. The analytics dashboards therefore show wrong revenue and wrong items. The parameters the game already sends (content type, content id, currency, payment-info flag, item count; and price, currency, content id) should reach Facebook under the right fields.

Right now `logInitiateCheckoutEvent` reads its arguments as content, content id, content type, payment flag and total price. It hard-codes `EVENT_PARAM_NUM_ITEMS` to 1 and the currency to "CNY", and passes the last int as the value to sum. The game's call looks like `FB_logInitiateCheckoutEvent("gem", "sku1", "USD", true, 3)`, which probably means content type, content id, currency, flag and item count. So "gem" is filed as content, "USD" as content type, and 3 is summed as money. `logPurchase` has the same mismatch: its second argument is named content but goes into `EVENT_PARAM_CONTENT_ID`, and the third goes into content type. The real call passes a currency code second, such as `FB_logPurchase(10, "USD", "sku1")`, and that currency is then thrown away for a fixed CNY.

I'm fixing this by making the signatures match what callers already send, not by reordering arguments at the call sites. The bridge's argument order is what the game uses. For checkout, the payload becomes `EVENT_PARAM_CONTENT_TYPE`, `EVENT_PARAM_CONTENT_ID`, the caller's item count, the payment flag and the caller's currency. The event is logged without a value to sum, because no price is passed. The separate content parameter goes away. For purchase, the currency is passed to `Currency.getInstance` and the content id goes under `EVENT_PARAM_CONTENT_ID`. Nothing is filed as content type any more. The doc comment should say the amount is a whole number in the given currency, not in CNY. One edge case: `Currency.getInstance` throws on a code it does not know, so a bad code from the game will now fail where "CNY" never did. The callers in the bridge still need a look to confirm the argument order they pass.

The analytics test should check the logged checkout bundle: content type "gem", content id "sku1", currency "USD", item count 3 and payment info 1, with no summed value before the bundle. It should also check that the purchase logs "10 USD" with content id "sku1", and change its call from "CNY" to "USD".